When I open an e-shop coupon from My Coupons, such as the Healthy E-shop's 10% off code, its detail page still shows the bottom use bar. That coupon is not single-use and is used online, so the bar should not appear. Showing it invites users to "use up" a code that they can use again.

MyCouponDetailViewModel finds the coupon from its userObserver. Once the coupon is found, it sets mIsOnline synchronously from whether coupon.buyItem.url is non-null. My guess is that the page reacts to the same user update by showing the bar. Because isOnline is set in the same pass, the page's isOnline handling can run first and hide the bar, and then the user-driven code shows it again. I still need to check that ordering in the fragment. Using postValue instead defers the isOnline update to a later main-thread pass, so it runs after the page's user observer and the bar stays hidden. The alternative is to make the fragment's user handling check isOnline itself, but that spreads the rule into the view. findCoupon runs each time the user emits, so I'm also correcting the KDoc: it says isOnline is set "once", but it is set each time.

The test should claim coupon 3 by POSTing to "coupon" and expect 201. It then opens /Profile/ProfileCouponWallet, taps the Healthy E-shop row's cl_ticket_active, and waits for the barcode page to show HEALTHY10 in tv_wallet_coupon_sku_code. Next it idles 300 ms so the posted value lands. Finally it asserts that tv_single_use is shown and cl_bottom is not.